This order-list binding still reads the signed-in user through `UserManager.instance.getCachedUser()`, which no longer matches how the user manager is now accessed. It should use the current accessor, so the seller and buyer ownership checks keep compiling and behaving the same.

The binding reads the cached user in two places. First, it converts the order's sell user id to a string and compares it with the cached user's id, using a null id when no user is cached, so nothing matches. Second, when an invoice URL is present and not blank, it compares the stringified buy user id with the cached user's id through `Objects.equals`. `String.valueOf` never returns null, so a missing user also means no match there. Both reads go through the `instance` holder. The manager's cached-user lookup is being unified behind `UserManager.getCachedUser()`, and other call sites are moving to it too, so the holder path has to go.

I'll call `UserManager.getCachedUser()` directly rather than keep a singleton shim, which would leave two ways to reach the same cache. The null handling stays the same at both sites. I still need to check this file's import for `UserManager` so it resolves to the consolidated class, as some sibling bindings have to be repointed. A test should confirm that with no cached user neither the seller branch nor the invoice click fires, and that with matching ids each one does.